The fireshield rule-file grouping code in SessionManager uses uninformative local names: a map called hashMap and a loop variable called rule2, in two places. Related code elsewhere has names just as opaque. A reader has to reconstruct what each variable holds before trusting the logic. The request is to give these locals names that describe their role, such as rules grouped by category and the rule being appended, so the code reads clearly. Behaviour must stay exactly the same.

In SessionManager the code groups the internal FireshieldCategoryRule objects by getCategory() into a HashMap of lists, creating a list when a category has none yet. It then walks the map's keys, creates a temp file per category with File.createTempFile("assets", "fireshield"), and appends each rule's file to it when getFile returns non-null. The map is called hashMap, which names its type rather than its content. The inner loop variable is rule2, and the "2" only distinguishes it from the rule of the earlier grouping loop. A second place further down does the same appending with another rule2 over list.get(category).

I'm renaming the map to rulesByCategory and both inner loop variables to categoryRule. That describes what they are, and it keeps the two appending loops consistent with each other. Restructuring the grouping, for example with computeIfAbsent, or touching the temp-file handling would make this more than a rename. It could also shift behaviour, so I'm leaving all of that alone, including the existing comment that nothing deletes the temp files. The same kind of cleanup goes into the listener, telemetry and notify-task classes alongside this one. Those are local renames or a parameter rename in an override, so callers are unaffected.

The risks are missing an occurrence or shadowing an existing name. categoryRule must not clash with anything in scope in either method, and every reference to hashMap must move to the new name, or the build fails. No test is needed for behaviour, but an existing test of rule grouping, if there is one, should still show one appended file per category containing each rule's file.